The carousel still calls the spacing helpers as free functions that take a context, such as spaceDouble(context) and halfSafeSpaceMargin(context). The shared dimension helpers are being moved to context extension properties, and the carousel has to follow so it keeps compiling. The track-play handler also needs to accept a caller that has no user preferences available.

CarouselView computes the discovery row's bottom margin offset as the row height plus spaceDouble(context), and addSpacingDecoration builds its SpacingDecoration from halfSafeSpaceMargin(context). Both spacing helpers are probably becoming extension properties on Context elsewhere in the project, so these call sites turn into context.spaceDouble and context.halfSafeSpaceMargin. I assume the values stay the same, so the layout listener and the pager decoration should behave as before. The carouselItemsSize != 1 guard and the use of lastPosition stay as they are.

The click handler that pauses carouselRepository.player and then tracks the play currently requires a non-null UserPreferences. Some callers probably can't supply one, so I'm making the parameter nullable. I still need to check that the body handles null properly, with no force-unwrap, and that every caller and any downstream tracking call accepts a null value. A test should check that spacing is unchanged and that tracking a play with null preferences doesn't crash.